The steps screen embeds a squad header layout, but the shared fragment binding exposes that include as a generic binding type. The steps binding therefore cannot hand the header its icon, squad, challenge and name. The include should be typed as the squad header binding so the header shows real data.

Today ActivityFragmentBinding declares includedLayout as an IncludedLayoutBinding and takes that type in its constructor. StepsFragmentBinding pushes setIcon, setSquad, setChallenge and setLogoId into a `toolbar` reference. It also routes hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn through that same reference. The header those calls target is the included squad layout, so the field's declared type is the real mismatch. I will change the type in two places: the field and the constructor parameter, both becoming ProfileSquadBinding, which carries those setters. I will not cast at each call site. The constructor comment says registering the include routes its rebind requests through this binding, so the constructor has to receive the correctly typed child.

Callers that construct ActivityFragmentBinding must now pass a ProfileSquadBinding, and that probably needs a look in every subclass. In StepsFragmentBinding, every `toolbar` use becomes `includedLayout`. The dirty-flag gating stays as it is. A test should pin down the rebind after only setName: with flags at 0x20, only setLogoId reaches the include. A full rebind (0x40) should set the icon, squad, challenge and name.